The sign-in map has two bugs. When a location request fails, the map still pans to whatever coordinates came back with the error, so it can jump to a meaningless spot. Also, tapping a row in the nearby-places list sometimes picks the wrong place, because the tap is resolved against a different list than the one on screen. The map should move only on a real fix, and taps should select the row the user touched.

In the location callback I stop the client, read latitude and longitude, and call aMap.animateCamera before anything else. Only afterwards, inside the mListener null check, do I test getErrorCode() == 0. On a failed fix the camera therefore still moves to the unusable coordinates, which is probably (0,0) or stale data. I'll make the error-code check the outer condition, move the camera animation inside it, and keep the mListener check nested inside that. The camera then moves only on a real fix, and the listener and cloud search keep the same guard as now. Whatever runs on a non-zero code, probably error reporting, still needs a look to confirm it is unaffected.

In onItemClick I index mCloudItems, but the adapter is backed by items, and the comment's claim that both lists share the same order doesn't reliably hold. So I'll read from items and update the comment to say so. The footer isn't selectable, so position stays within items. A test should check two things: a non-zero error code leaves the camera where it is, and clicking position n passes items.get(n) to checkLocation.